The payment-amount validation in ShouKuanActivity shows its toasts with a bare 0 as the duration, not the named Android constant. This covers the non-numeric input, zero amount, and the per-method minimums for Alipay, WeChat and 美车宝. A reader cannot tell the display length from a bare number, and lint flags it. The messages should name the short duration explicitly, matching how the shop-list screen's toasts are being updated.

Right now the validation method in ShouKuanActivity calls Toast.makeText with a literal 0 as its third argument. There are five branches: input that isn't a number, a parsed price of 0f, and a price below AppConfig.MONEY_ALIPAY, MONEY_WX or MONEY_RENSAVEL when type is 1, 2 or 3. Each branch sets flag to true after showing its message. Toast.LENGTH_SHORT is 0, so the toasts already show for the short duration. The problem is readability and the lint warning, because the duration is documented as an annotated int constant. L1_ShopList gets the same cleanup, so I'm keeping both files consistent.

I'll swap each literal for Toast.LENGTH_SHORT and leave the rest alone. The conditions, the message strings and the flag handling stay as they are. I'm not adding a shared toast helper, because this change should stay small. Behaviour is identical, so there's nothing new to test. The only check is that each toast still appears when its validation path triggers, and that it still shows for the short duration. Any remaining literal durations elsewhere in the project probably deserve a look too.